When LdxWallpaperService answers a wallpaper request, the receiver passes the wrong data to its listeners. The result code always comes through as 0, and the video path is not read as the plain string the service sends. Listeners need the real code and path to know whether setting the video wallpaper worked.

Today the receiver reads the result code from the extras under the key ACTION_RESPONSE_RESULT. That constant holds the action string, not an extra key. The service probably puts the code under "arg_response_code", so getInt finds nothing and falls back to 0 every time. The video path is read with getParcelable("intent_extra_video_file_path") and then force-cast through Object to String. A string extra does not belong there. It should be read with getString, which returns null when the extra is absent. I will read the code from "arg_response_code" and the path with getString. I will also fix the constant's Javadoc so it describes the action and names the real extra key.

Some behaviour stays as it is. If extras are null, no listener is called, and a missing code still reads as 0. The key strings here have to match what LdxWallpaperService actually writes, so I still need to check the service side. A test should send the response action with a nonzero "arg_response_code" and a path string, then assert that each registered listener gets exactly that path and code.